Several preference-backed helpers each open the shared preferences file on their own, and reading the channel id can quietly store it as a side effect. Preferences should be opened once at startup. These helpers should just read or write, so reads have no hidden effects.

Right now SystemUtils.saveChannelId and the device-id lookup both check PreferUtils.isOpen() and call PreferUtils.openFile(context) if it is not open. SessionUtils.getChannelId does the same. When it finds no stored value, it also calls saveChannelId and reads the value again. So the file gets opened from many places, and a getter can write. I want one owner for opening: whatever startup code already calls PreferUtils.openFile. That lets me drop these guards and delete isOpen, which nothing should need afterward. I still need to check that every call site runs after startup initialization.

Edge cases matter. If the file is not open, PreferUtils.getString returns the default, so getChannelId returns "" and no longer fetches the channel. The device-id path reads "" and falls into its empty branch. saveChannelId loses its early return for a null context. getMetaData then runs inside the try, so I need to check that the catch covers what a null context throws. A test should show three things: getChannelId returns "" before anything is saved, it returns the saved value after saveChannelId, and it never writes.